When a constraint's tracked state changes, the constraint controller sends its listener the work specs that are still constrained, not the ones the new state frees. Listeners should receive only the matching work specs that are now unconstrained, so work whose constraints are met can actually proceed.

Inside synchronized(callback.lock), the controller walks matchingWorkSpecs and keeps each spec for which callback.isWorkSpecConstrained(spec.id) returns true. It then logs each kept spec and passes the same list to callback.listener.onItemsChanged. The filter condition is inverted. The list, misleadingly named constrainedWorkSpecIds even though it holds WorkSpec objects, ends up holding exactly the specs the listener should not be told about. So work probably stalls until some unrelated event, or work is signalled incorrectly.

The fix is to negate the condition so the list holds specs for which isWorkSpecConstrained is false. I'll rename it unconstrainedWorkSpecs so the name matches what it holds. The logging loop and the onItemsChanged call then use that list. The locking, the null check on the listener and the log tag stay as they are. An empty result still reaches the listener as an empty list. A test should feed a mix of constrained and unconstrained specs and assert that onItemsChanged receives only the unconstrained ones. It should also assert that an all-constrained input yields an empty list.